The mini-app search plugin, which handles queryMiniApps, queryMiniAppCategories and queryMiniAppsInCategory, is written against bridge and logging types with unreadable one-letter names (d_2, i_2, q, a_2) and methods like f, b, c, d and n. Nobody can tell what it does without guessing. It should use the readable JS bridge and mini-app logging APIs that the sibling plugins are moving to. The error codes, result fields and privilege checks must stay exactly as they are. There is also a paging concern: queryMiniApps appears to hand the keyword and the anchor to the service in swapped positions, so searches and next-page requests may not behave as callers expect.

Today the plugin extends d_2, receives an i_2 callback and builds every reply with q. It calls f("HY_FAILED") to set the result code and b, a or c to attach fields. It then sends the reply with d for failures and n for successes, and it logs through a_2.a and a_2.b. From how they are used, these map onto a plugin base class, a callback context, a result object and debug/error logging. The other plugins in this package, such as WVNavigationBar, WVUserAuthorize and WVUIActionSheet, are moving to JsApiPlugin, JsCallbackContext, JsResult and their setResult/addData/success/error methods. This file needs to follow so the whole package speaks one API.

The translation is mechanical. JsApiPlugin replaces d_2, and execute takes a JsCallbackContext. Each q becomes a JsResult, f becomes setResult, and the a/b/c field setters all become addData overloads. d becomes error and n becomes success. a_2.a becomes MiniAppLog.debug and a_2.b becomes MiniAppLog.error. I am deliberately not restructuring anything. The privilege gate with errorCode "14" stays first in each action. The empty keyword or categoryId check still yields "11". A missing IMiniAppService still yields "13". Service failures still yield "12", with detailErrorCode and, for the two category calls, detailErrorMsg. The raw params string is still echoed back as "params". A null list still becomes an empty "result" array. The non-MiniAppActivity early return false and the per-call service lookup stay as they are. I could factor the repeated failure-result building into a helper, but keeping each site as a one-to-one swap makes it easy to check that no code or field name drifted.

While going through queryMiniApps, I notice the call passes keyword before anchor: queryMiniApps(mContext, keyword, anchor, limit, listener). The service's declared parameter order probably puts anchor before keyword. Both are Strings, so the compiler would never complain about a swap. I still need to open IMiniAppService to confirm that, but if it holds, a first search sends an empty keyword and the search text as the anchor. I'll pass anchor, then keyword, so the values line up with the declaration. This is the one behavioral change in the file, and it is separate from the renaming.

There are edge cases to keep intact. If params is not a JSON object, the JSONException is caught and logged at debug level. keyword stays null, and the empty check turns that into "11". optString returns an empty string for an absent key, so a missing keyword and an empty one both fail the same way. limit defaults to 10 when absent. The success callback's anchor parameter shadows the local anchor, and that is intended: the service's new anchor is what goes back as "anchor".

Other files move in step. The sibling plugins are changing the same way, and anything that registers or instantiates this class by its base type also needs to accept JsApiPlugin. The overloads of JsResult.addData have to cover String, int and JSONArray, because this file uses all three.

For tests, I'd pin down each error path. A non-privileged host should get HY_FAILED with errorCode "14". Missing or empty keyword or categoryId should give "11", and an absent service should give "13". A service failure should return "12" with detailErrorCode, plus detailErrorMsg for the two category actions. On success, the reply should carry "params", "result" and, for queryMiniApps, the returned "anchor". Most importantly, a fake IMiniAppService should record which string arrives in the keyword slot and which in the anchor slot, so the ordering cannot silently regress.